Tapping an order-stat row is supposed to tell the listening screens, with the selected date attached, that something was picked. Right now the listener's broadcast call goes to a method the AndroidX LocalBroadcastManager doesn't provide, so the intent never reaches any receiver. The click must deliver the broadcast reliably.

In OrderStatClickListener2 the click handler builds an intent. When the fragment has no date it first sets one to new Date(), then formats that date into the "date" extra with CommonUtils.formatDate. It then calls .c(intent) on LocalBroadcastManager.getInstance(adapter.context). The import is the AndroidX class, whose broadcast method is sendBroadcast, so the call doesn't match its API. The other screens that post local broadcasts (TagNewActivity, SupplierAdapter, NounSettingActivity and so on) are being moved to LocalBroadcastManager.getInstance(...).sendBroadcast. I'll do the same here instead of keeping any separate wrapper.

For the date I'll switch to the helper in c.t.t, which NounSettingActivity already imports. Its naming is unclear, so I still need to check that t.B produces the same date string the receivers parse. The null-date fallback stays as it is. A test should click a row with and without a preset fragment date and assert that a registered receiver gets the intent with a correctly formatted "date" extra.